The menu screen's `init()` builds its layout through a local alias called `header` that points to the same object as the `layout` field. It then uses the alias for some calls and the field elsewhere. This double naming makes the code harder to read and suggests two distinct layouts where there is only one. Use the field consistently, with no change in behaviour.

Right now `init()` creates a `HeaderAndFooterLayout`, stores it in a local `header`, and assigns that to `this.layout`. Every later step goes through `header`: the title header, the content height passed to `ScrollableLayout`, adding the scroll area to the contents, the Done footer button, and `visitWidgets` into `addRenderableWidget`. `repositionElements()` probably works through `this.layout`, so a reader has to notice the aliasing to see that both names mean the same object. The alias has the misleading name "header" even though it is the whole header-and-footer layout. I'll assign the new layout straight to the field and route every call through `this.layout`.

I could instead keep a local and rename it, but the field already exists and is set anyway, so one name is simpler. This only works if the field is declared with the `HeaderAndFooterLayout` type, or at least a type that exposes `addTitleHeader`, `getContentHeight`, `addToContents` and `addToFooter`. I need to check its declaration. Behaviour, widget order, and the title, scroll and footer settings all stay identical. A test would only need to confirm the screen still shows its title, its scrollable body, and a working Done button.